The add-face dialog looks up an existing user by name with its own copy of the logic for reading the synced user list. It fetches the stored JSON and parses it itself, duplicating what the shared helpers already do. The lookup should read the list the same way the rest of the app does, so the format can only drift in one place. Matching behaviour must not change: ignore case and surrounding spaces, and treat a missing or unreadable list as matching nobody.

Right now findUserByName in AddFaceDialog reads "PAPER_USER_LIST" from prefs, deserialises it with gson and a TypeToken for ArrayList<UserInfo>, and wraps all of it in a try/catch that prints the stack trace and returns null. Its own comment says it mirrors getUserInfoById. That is a second copy of the storage format. If the way the list is stored changes, this dialog could quietly stop finding users. The global package already has paperRead, so I'll call paperRead<ArrayList<UserInfo>>("PAPER_USER_LIST") and keep the same firstOrNull predicate. That predicate trims the stored username and compares it to name with ignoreCase. This also makes the gson, prefs and TypeToken imports unnecessary here.

The thing I must confirm is that paperRead gives the same failure behaviour. It probably returns null both when the key is absent and when parsing fails, rather than throwing. If it throws instead, the dialog could crash on corrupt data where it used to just return null, so I need to check its implementation before relying on the safe call. The caller presumably trims name already, because only the stored side is trimmed; I'm leaving that as it is. A test should cover four cases: a missing key returns null, malformed stored data returns null, a stored name with different case and padding still matches, and a non-matching name returns null.